The cart and favorites update callbacks cast the result of `requirePresenter()` twice. They first cast it to a screen-specific presenter type such as `VideoInListPresenter`, then immediately cast that to `ProductPresenterImpl`. The intermediate cast adds nothing. It only ties these callbacks to one screen's presenter interface, and any presenter that is a `ProductPresenterImpl` but not that interface would fail the cast. I want these callbacks to depend only on `ProductPresenterImpl`. The rows should still refresh from the presenter's cart, favorite and subscription data exactly as they do now.

In this updater, when the view is still attached, each branch reads subscription codes or favorite codes (both when `booleanValue` is true) from the fragment's presenter and copies them into `productsAdapter`. It then picks a `ProductUpdateType` (CART_NO_ANIMATION, FAVORITE, or CART_FAVORITE_NO_ANIMATION when `booleanValue` says both sets changed) and notifies the row. Every read goes through `((ProductPresenterImpl) ((VideoInListPresenter) baseFragment.requirePresenter()))`. The getters used, `getSubscriptionCodes` and `getFavoriteCodes`, are called on `ProductPresenterImpl`, so the `VideoInListPresenter` step contributes nothing except an extra runtime check against a type the code never uses.

My fix is to drop the inner cast and keep only the `ProductPresenterImpl` cast. I could push the getters onto each screen's presenter interface, but that spreads the same accessors across several interfaces for no gain. I could also store a typed presenter reference in the fragment, but that is a bigger change. The same double-cast pattern appears in `ProductsListUpdateCallback`, `PromoRulesUpdateHandler`, `PathOrCartUpdater` and `ProductsListRefreshAction`, with `ProductsListPresenter`, `PromoRulesPresenter` and `VideoInListPresenter` as the middle types. I'll clean all of them the same way so the callbacks stay consistent.

Behaviour should otherwise be unchanged. The `isViewAttached()` guard, the payload selection and the `notifyItemChanged` call all stay as they are. If a presenter is not a `ProductPresenterImpl`, it still fails the cast as before. A test should confirm that, for each branch and each `booleanValue`, the adapter receives the presenter's codes and the expected `ProductUpdateType`. It should also check that nothing is touched when the view is detached.